ConfirmOrderPresenter (and other presenters, such as ShopCarPresenter) start every repository request by calling a single-letter method named `b` on the returned observable, passing in an `EMSubscriber`. The name gives no hint of what it does, so readers cannot tell these are subscriptions. It also does not match the reactive library's normal API. These calls should use the library's standard subscription call, so the order-confirmation, payment, address, mail-fare and agent flows read clearly and stay buildable. Loading indicators and callback handling should keep working exactly as they do now.

In ConfirmOrderPresenter, each request method gets an observable from `homeRepo` or `mineRepo`. These methods include requestAlipaySign, loadSuperAgent, requestWeChatPay, loadMailFare, loadAddress and both order-creation paths. Each one then hands an anonymous `EMSubscriber(this)` to a method called `b`. Several of them call `showLoading(true)` first. The `onNext(Object res)` overrides then push results to the view. Taken together, `EMSubscriber` is probably a Subscriber subclass bound to the presenter, and `b` is the act of subscribing. Why that name exists is unclear. It hides the intent, and it probably does not resolve against the reactive library's public Observable type.

My fix is to call `subscribe` with the same subscriber at every site. That is the library's documented entry point, and it takes a Subscriber. The anonymous classes, their `onNext` bodies and the preceding `showLoading` calls stay untouched. I considered adding a helper or an extension-style wrapper named `b` so the call sites compile. I rejected it because it would keep the cryptic name alive and add a layer that does nothing beyond subscribing.

Edge cases are few but worth checking. This file uses the raw `EMSubscriber` type with `onNext(Object res)`. ShopCarPresenter uses typed forms like `EMSubscriber<AppConfigData>`. `subscribe` should accept both, since raw types just produce an unchecked warning, and the existing casts inside `onNext` keep working. I still need to look at the return types of each repository method, such as `createOrderV2`, `fetchMailFare` and `fetchDefaultAddress`. Each must return an observable that actually offers a `subscribe` overload taking this subscriber. If one returns a custom wrapper instead, that call site needs separate treatment.

The same rename has to happen in every presenter that uses `.b(`. ShopCarPresenter is one. Probably other presenters in the project are too, so I'll search the project for remaining occurrences so none are left behind. For tests, I'd mock the repositories to return an immediate observable carrying a sample value. Then I'd assert that calling, for example, `loadAddress` or `requestWeChatPay` actually triggers the subscription and reaches the expected view callback. The test should also cover the loading state being shown for the methods that call `showLoading(true)`.